The button group in the input modal bottom sheet refers to its menu and overflow lambdas by meaningless names like inputMenuPlaceholderA, B and C. That makes it hard to tell which lambda belongs to the undo button, the clear button or the overflow indicator. Give them names that state their role.

Right now InputModalBottomSheet builds a ButtonGroup with two customItem entries. Its overflowIndicator is inputMenuPlaceholderC. The first item's menuContent is inputMenuPlaceholderA and the second item's is inputMenuPlaceholderB. All three are empty ButtonGroupMenuState lambdas on InputModalBottomSheetSingletons, and their doc comment says they render nothing. Judging by the shared singleton name, the first item is probably undo and the second is probably clear. The letters give no hint of that. So the fix is a rename: undoMenuContent, clearMenuContent and undoClearOverflowIndicator.

I rename the vals in the singletons object and update the three references here in the same pass, so nothing stays unresolved. I keep the lambdas as they are and don't inline them, because shared singletons are already the pattern here. WorkoutScreen has the same problem with menuContentOne/Two/Three, so I give those role-based names too. Behaviour doesn't change, so compiling and the existing UI checks are enough to verify it.